The playback service still reads the shuffle setting through the old SettingsReader helper. The other playback code, including the music service and the playback controller, now reads it through Config2. The service should read shuffle state from that same single source so that shuffle mode, stop-song analytics and play-event extras all agree with the rest of playback.

In the playback service, the shuffle flag is read from SettingsReader.isShuffleEnabled(realm) in three places. One is updateShuffleState, which sets the play queue's mode before loading all tracks. Another is the stop-song analytics call. The last is the "isShuffleEnabled" entry in the extras map built for play events. Related playback code is being moved to Config2.getShuffleState(realm), so this service would become the one place still on SettingsReader. That helper would then be reading shuffle state on a different path from everything else. I'll switch the import and all three call sites to Config2.getShuffleState(realm). I'll keep them as direct calls rather than adding a local wrapper, to match the other files.

The extras map stores the value with toString(). If getShuffleState returns something other than a Boolean, that string could change. Whatever consumes that analytics field probably needs a check. The same goes for setPlayMode, whose parameter type has to accept what getShuffleState returns. A test should confirm that a stored shuffle setting reaches setPlayMode, the stop-song log and the "isShuffleEnabled" extra with the same value.